The island surface height of 52 is hard-coded as a bare number wherever the recall, trial, pact and debt logic places an entity or player on the nether island. Every site should use one shared definition of that height, so they cannot drift apart and are easier to read. Redundant casts should also be dropped.

In HellRecall, when no Malebolgia is found near the anchor, the code creates one, sets its anchor and positions it at the anchor's x plus .5, y 52.0 and the anchor's z minus 38.5. It also casts the result of NetherContent.MALEBOLGIA.get().m_20615_ to Malebolgia. The literal 52 is the same island-top height used by the trial teleports, the pact arrival and the debt anchor. If the island piece's surface ever moves, each copy would have to be found by hand. I'll use a single ISLAND_SURFACE constant on DeeperNetherPiece, since that piece defines the island, and update every use together. The typed entity supplier probably makes the cast redundant, but a compile check should confirm that.

Besides dropping the cast, I only swap the y coordinate. The x and z offsets, the radius-65 duplicate check and the null and add-failure returns stay as they are. Threshold literals such as 48 or 49 are not the surface height, so they stay as they are. A test should check that the recalled actor still spawns at y 52 and is not duplicated on repeated recalls.